Every page that hands a CousultInfo (or a location point) to a local HTML page still serializes it with JsonUtil.toJson2. These call sites need to move onto JsonUtil.toJson so there is one serializer for the p parameter and the pages get one consistent JSON form.

Right now this activity builds the p query value in two places. One is the reload path, which clears the web view's children and sets a LoadingWebChromeClient. The other sets year and userid before loading xzzq.html. Both call JsonUtil.toJson2(consultInfo) and then pass the result through URLEncoder.encode. The same toJson2 call shows up across the other DroidGap activities, the slide item listener and UtilPlugin's location point. So the goal is to get every caller onto one method, JsonUtil.toJson, not to patch a single file.

I'm keeping the change to a straight swap at each call site, because the encoding and loadUrl steps are the same whichever serializer is used. Before I trust that the pages will read the new output, I still need to check that toJson gives the same field names and the same handling of null or empty fields as toJson2. Any other callers of toJson2 still need a look too. A test should pin down that toJson on a CousultInfo with year and userid set produces JSON that, once URL-encoded, the page can decode back to those values.